The survey repository is hard to read and maintain because it calls helpers and types by short, unclear names instead of the standard Kotlin and Joda-Time APIs they stand for. Date checks read like `.q()` and `.m()` on a zone called `b`, and id comparisons go through a helper called `h_2.r`. Nobody can tell at a glance what the active-survey and sync rules do. I want these rewritten with the real, descriptive library names, with the same behaviour. I also need a public way to read a survey's key from a given property, because that reader is private today.

Today the repository companion filters active surveys, decides whether a survey may be shown, syncs remote surveys against local ones, and compares ids. It does all this through names whose meaning is unclear. A survey counts as active when it is not COMPLETED and its start and end dates, wrapped in a DateTime with zone `DateTimeZone.b`, pass `.q()` and `.m()`. The show check uses the same pair for SKIPPED surveys. Id matching calls `h_2.r(a, b, false, 2, null)`. The sync sizes its id list with `nd.n_2.r(storedSurveys, 10)`. The property reader takes an `fe.g_2` and calls `.k(survey)`. The companion's synthetic constructor takes a `zd.g_2` marker.

From how each call is used, they map onto well-known APIs. The zone is UTC. The start check means the start lies before now, and the end check means the end lies after now. The id helper is Kotlin's `StringsKt.equals` with ignoreCase false. The sizing call is `CollectionsKt.collectionSizeOrDefault`. The reader is a `KProperty1.get`. The marker is `DefaultConstructorMarker`. I am writing the explicit names, not wrapping the old ones behind comments, so the code documents itself. I am also replacing the `he.h_2` import with `kotlin.text.StringsKt`. The neighbouring repositories get the same treatment: StatusMessageRepository moves to `isAfterNow`, `plusHours` and `toDate`, and ContentRepository gets `MutableLiveData` and the same marker. That keeps the codebase consistent.

Behaviour must not move. The date checks stay strict: a survey whose start equals now is not yet active, and one whose end equals now is no longer active. The comparisons stay case-sensitive. The show condition keeps its exact grouping, since this is a naming cleanup and not a logic change. The size hint still falls back to 10. What happens when a survey has a null start or end date depends on how Joda's DateTime constructor treats null, and that is unchanged by renaming. It still deserves a look separately.

The private reader stays private. I am adding a public `getSurveyKey(KProperty1, Survey)` that simply delegates to it, so callers get one entry point and the cast to String lives in one place. This is better than making the reader public, because the private helpers stay free to change. Callers elsewhere that need a survey's key should probably switch to this method. Other call sites that used the old short names, including the DateUtils helpers now typed as org.joda.time.DateTime, need checking so everything compiles against the real types.

Tests should pin down the preserved rules:
- The active list excludes COMPLETED surveys, and excludes surveys starting in the future or already ended.
- The active list includes non-completed surveys whose window spans now.
- An OPEN survey passes the show check regardless of dates, while a SKIPPED one passes only inside its window.
- Id matching treats ids differing only in case as different.
- Sync keeps the local version of a known survey.
- `getSurveyKey` returns the value of the given property.